Grid advanced filters that combine OR and AND appear to go wrong when an OR follows an AND group: the terms after it seem to be ignored or merged incorrectly. For example, "id < 3 OR id > 9995 AND id < 9997 OR id > 9998" should return ids 0, 1, 2, 9996 and 9999. Users need mixed filters to follow standard precedence, and a regression test should pin this down.

The grid endpoint takes an advFilter array where criteria alternate with op entries. With AND binding tighter than OR, the query "id < 3 OR id > 9995 AND id < 9997 OR id > 9998" groups as (id < 3) OR (id > 9995 AND id < 9997) OR (id > 9998). That should give five rows, 0, 1, 2, 9996 and 9999. I still need to check the filter parsing code to see whether a trailing OR after an AND group is actually dropped. If it is, the fix goes in the handler, not in this test class.

The test should assert two things. numRows must be 5, so an extra or missing group shows up. When sorted by id, the fifth item must be 9999, which proves the final OR group was evaluated. The boundaries are chosen on purpose: 9995 and 9997 are excluded, and 9998 is excluded by GT, so only one id comes from each of the two upper groups.